In the moment message list, when a commented-on moment has no photo, the preview area shows the comment's own text instead of the moment's text. That repeats the comment and hides which moment it refers to. The preview should show the moment's text.

In MomentMessageHolder's bind, when getMomentPhotoUrl() is empty, ivMomentPhoto is hidden and tvMomentContent is shown. It is then filled with data.getCommentContent(). The comment already has its own place in the row, so text-only moments show the comment twice, and the moment being replied to never appears. The data object provides getMomentContent(), so I set tvMomentContent from that. The photo branch still hides the text and loads the image with Glide, and I leave it alone. I also reword the comment above the branch so it describes what the code now does.

Possible edge case: getMomentContent() could be null or empty for some message types. setText handles null, though the area would then be blank. That probably merits a check of the server data. A test should open the moment messages screen with a comment on a text-only moment. It should assert that the preview shows the moment's text and not the comment's text.